The AI classes for the shadow warrior are hard to read because of vague or misleading local names. The stance-changing task calls the warrior it controls "entitycommon", and the flying task uses the same name for any mob. The melee attack's constructor parameter is named after a blaze, and its reach value is just "d0". Anyone working on shield or attack behaviour has to work out what each name refers to first. The names should say what they hold, and the game should behave exactly as it does today.

The stance task's tick method does nothing unless the warrior holds an ItemShield in the slot returned by func_184592_cb and has a target. Within distance 5 of the target, it toggles the shield whenever field_70173_aa is a multiple of 60. Raising the shield sets field_111263_d to 0.15 and field_111266_c to 1. Lowering it sets them to 0.3 and 0. At distance 5 or more, a target holding an ItemBow in its func_184614_ca slot makes the shield go up, and any other item makes it go down. All of this goes through a field called entitycommon, which is typed as EntityShadowWarrior. That name says nothing about what it points to, and every line of this method repeats it.

Nothing is broken. The need is readability. "entitycommon" hides the fact that this task only ever drives a shadow warrior. The same name shows up in the flying task, where it holds a plain EntityMob, so a reader could assume the two refer to the same kind of thing. I want each name to match its declared type and role.

In this class I rename the field and the constructor parameter to warrior, and the constructor keeps assigning the parameter to the field through this. I could also fold the three repeated raise and lower statements into helper methods. The existing comment about keeping these values in step with the warrior's damage handler suggests that would be worthwhile. However, that changes the structure and deserves its own review, probably together with the damage handler. I keep this step a pure rename so the code can be checked by reading alone. The world field already has a clear name, so it stays.

Other files need the same treatment. EntityAIFlyForward accepts any EntityMob and only casts to EntityShadowWarrior to check isShieldOut, so "warrior" would be wrong there. Its field becomes mob, and its local commonVec becomes mobVec. The drift logic stays unchanged: 0.1 with the shield out, 0.2 otherwise, and vertical motion is not touched. In EntityShadowWarrior, the AIAttack constructor parameter blazeIn becomes warrior. The local d0, which holds the result of func_179512_a and is compared against the squared distance after scaling by 0.75, becomes reach. The strike condition and the 20-tick cooldown stay as they are.

The main risk is a missed reference. A parameter that shadows a field of the same name is harmless once every use goes through this. I also need to confirm that nothing else in the project reaches these fields by their old names. They are private, so the compiler should catch any leftover use. I should still search for entitycommon elsewhere in case other AI classes use the same pattern.

Because behaviour must not change, tests should pin down what the stance code does now. With a shield in the offhand and a target under 5 blocks away, the shield should flip only on ticks that are multiples of 60. Movement speed and knockback resistance should be 0.15 and 1 when the shield is raised, and 0.3 and 0 when it is lowered. A distant bow-wielding target should force the shield up, and a distant target with anything else should force it down. With no shield or no target, nothing should change. For the flying task, the horizontal motion toward the target should scale by 0.1 or 0.2 depending on the shield, and only while the mob is airborne and within 10 blocks.